When the collage editor builds a new collage, it sometimes swaps two neighbouring photos before laying them out. Only the photo paths move. The matching list of image ids keeps its old order, so anything that looks a photo up by id can get its neighbour instead. The clearest symptom is probably the drag preview: dragging a cell can show the wrong photo under the finger. The ids should always stay in step with the paths, and the editor test should catch it if they ever drift apart again, including when a swap really happens.

In CollageEditorActivity's create path, AdRequestFactory.pickIndex(filePaths.size() - 1) returns an index. If that index is zero or more, Collections.swap exchanges filePaths at that index and the one after it, and collage.create(filePaths) then lays out the new order. imageIds sits beside filePaths and is not touched, so after a swap the two lists no longer match position for position. Whatever reads imageIds by cell index, which probably includes the bitmap shown in imageoverlayView during a drag, then resolves to the neighbouring photo. The fix is to swap imageIds at the same two positions inside the same branch, so both lists move together or not at all. I could drop the random swap, but it looks intentional, so I keep it and only keep the lists aligned.

The current touchPansSwapsResizesAndPreviews test can't see this. It only checks that the overlay is visible and holds a BitmapDrawable, and it doesn't control whether a swap happens, so the bug shows up or not depending on the random draw. To make the test deterministic, I set the seed on AdRequestFactory's static RANDOM through reflection before showing the collage. With seed 2 the create should swap the first two photos. I don't want to take that on trust, so right after showCollage I call onSaveInstanceState and assert that the saved "filepath" list equals the intent's selection with entries 0 and 1 exchanged and entry 2 unchanged. If pickIndex or the seed's sequence ever changes, that assertion fails clearly instead of the later check passing by chance. Reflection is a bit crude, but it avoids adding a test-only hook to production code.

To check what the preview actually shows, I sample the preview bitmap's pixel and match it to the nearest of Flows.COLORS, the same way cellColor already does. I pull that matching into a helper that takes a Bitmap and coordinates, and cellColor delegates to it. The tolerance of 60 stays, but the failure message now reports the coordinates, because a cell index means nothing for the preview bitmap. I sample at one eighth of the preview's width and height so the point lands inside the photo content and not on an edge or border. Then I assert the colour equals color0, the colour of the cell being dragged.

Edge cases: when pickIndex returns a negative value there is no swap, and the new braces keep both swaps together under that single condition. With three photos and pickIndex(2), smallIndex + 1 should stay within the list, but that bound depends on pickIndex's contract, which still needs a look. The seed is set on a shared static Random, so other tests that depend on its sequence could be affected. It's probably harmless, but worth keeping in mind.

What the test has to pin down: a swap really happened, the saved paths reflect it, and the drag preview shows the dragged photo's colour rather than its neighbour's. The existing assertions after the drop still hold, including the overlay going GONE and cell 2 taking color0.